In the image viewer's scrap flow, the two response callbacks check success against a bare literal 200. The intent, that only an HTTP OK response counts as success, should read clearly in the code and no longer depend on an unexplained magic number.

In ImageViewer there are two onSuccess callbacks for the scrap requests. Both remove the progress view, compare the returned code to the literal 200, and show the scrap_success toast only when it matches. Otherwise they take the failure branch. Behaviour is fine. The problem is readability: a bare 200 forces the reader to know it means HTTP OK, and the comment above one of the checks has to explain it.

I'll use HttpURLConnection.HTTP_OK from java.net, which needs an import. It is part of the platform and already names this status, so I don't need a constant of my own. The value is still 200, so nothing behaves differently. Any non-200 code, including other 2xx codes, still falls to the failure toast. I'll change both call sites together so they stay consistent. No test is needed beyond the existing behaviour: a 200 shows the success toast and anything else shows the failure toast.